When a player finishes a puzzle in a book, the following puzzle has to load before it can be shown, so moving on feels slow. The puzzles around the next page should be ready ahead of time. Separately, failed resource reports go out as ordinary service messages and should be reported as errors instead.

PuzzleManager has no way today to get a book ready ahead of time. Every page is fetched only when it is asked for, through getPuzzleAt. BookItem now keeps a small cache of pages and offers preloadPages, which fills it with the page before, the page itself and the page after, as far as the book's count allows. The simplest hook is a prepareBook(bookId) method on PuzzleManager. It reads GameState.getCurrent().pageNum, adds one, and passes that page to the book found through BookManager.findBook, along with the manager's context and maxDimX/maxDimY. I am not adding a separate preload path inside PuzzleManager, because the cache belongs to the book.

There are edge cases. findBook may return null for an unknown id, so the callers need a look. GameState.getCurrent() must not be null when this runs. preloadPages already stops at the count, so a next page past the last one is fine. In the error-report path, the JSON that goes through service.send changes to service.reportError, and I need to confirm CrosswordService has that method. A test should check that preloaded pages match getPuzzleAt in order and that the page count does not change.